When a locked chapter's preview text from the server is short, the reader page shows the text and nothing beneath it. There is no coin overlay with the subscribe button, and on VIP-type apps no VIP image, so the user has no way to buy or unlock the chapter. The pay area should always appear under a locked page's text, however short that text is. With pay type 2, tapping the VIP image should open the VIP screen. Separately, the read page's feed ad slots keep retrying the same ad merchant instead of moving on to the next configured one.

In PageLoader's drawing loop, the pay overlay for a locked page (page.walletInfo non-null, pay type not 1) is drawn only inside the line loop. It happens at the moment a line's y plus lineSpacing passes payRect.top, and then the loop breaks. The overlay is a side effect of the text running into the pay area. When the server sends only a short preview, no line ever reaches payRect.top, the loop ends normally, and neither vipOpenBitmap nor drawPayOverlay runs. That also leaves payDialogRect unset, so there is nothing to tap. The old test hid this by caching a long chapter file locally.

I'll keep the break where it is, so long text still stops at payRect. I'll move the overlay drawing to just after the loop, under the same condition: the VIP bitmap for pay type 2, otherwise drawPayOverlay. It then runs once per locked page whether the loop broke or ran out of lines, and it can't be drawn twice. I don't want to pad the text or lower payRect, because the pay zone's position should not depend on content length. BaseReadView also drops region 1 today (`if (region != 1)`). The VIP image is that region, so the tap has to be forwarded and the listener has to handle 1 by opening the VIP screen. That handler still needs a look.

For ads, the position 3 and 9 loops try up to sdkCount times. But getAdBean(position) always returns the first merchant, so every try is the same one. I'll pass isReadPage = true so FunUtils rotates through the position's merchants with a per-position counter. Tests should open a locked chapter with only the server's short preview and check that payDialogRect gets a positive top, below payRect.top and inside the view. They should also check that with app_pay_type 2, tapping the image opens the VIP screen.